The binary puzzle solver skips ahead too fast. A stone button stays powered for several ticks after a single press. The solver advances whenever it sees the confirm button powered while every lever matches. So when consecutive steps want the same lever setting, one press can finish several steps at once. A single press should complete exactly one step, no matter how long the button stays powered. Pressing before the levers are right should still have no effect. Without this, the guidance falls out of sync with the real puzzle.

Right now, each tick, BinarySolver works out which levers are wrong. Only when A, B and C all match does it read the powered state of BinaryPuzzle.BUTTON, and if that is TRUE it calls advance(). A button press powers the block for a stretch of ticks, not just one. If the next expected configuration is identical to the current one, the levers still match on the following tick and the button still reads powered, so advance() fires again. The solver has no memory of whether it has already acted on this press.

I'll add static state that remembers whether the button read as powered on the previous tick. A press then counts only on the edge from unpowered to powered. That state has to update every tick, not only when the levers match. Otherwise, if someone presses while the levers are wrong and then fixes them while the button is still powered, the stale flag would count that as a fresh press. So I move the poweredState read out of the lever check and gate advance() on all three levers matching plus the new-press flag. A null state still counts as not pressed. The flag resets to false along with stepIndex and the other lists when the solver resets, so a new solve does not start by ignoring a press.

The test should reach two consecutive steps that want the same setting, set the levers, and hold the button powered for several ticks. It should then assert that the count of "Step completed" chat lines goes up by one, not by one per tick.